The song item bindings, starting with the guess-you-sing card, pass raw integer resource IDs such as 2131100614 for the card background and text colors. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which color they mean. These bindings should refer to their colors by resource name, so the night-mode card and text styling stays correct across builds.

Today ItemGuessYouSingBindingImpl, under the 0x19 dirty-flag branch, calls CardBindingAdapter.setBackgroundWithUIMode on cardRoot with 2131100614. It calls TextBindingAdapters.setTextColorWithUIMode on singerName with 2131100576 and on songName with 2131100564. A comment even apologises that "the numbers are color resource ids". These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and the card then picks up some unrelated color, or the call fails at runtime. The cause is the hard-coded ID, not the adapters themselves.

The fix is to import com.fenvevia.karaoke.R and pass R.color.mv_song_card_bg, R.color.secondary_text and R.color.mv_list_count_text. I need to confirm that those names currently resolve to the three literal values, so behaviour is unchanged today. I don't resolve IDs at runtime by name, because compile-time R references are cheaper and the compiler checks them. The same three literals appear in the home-page, collection, school, age and rank bindings, and the first two appear in the hot-singer-more binding. The collection binding also has drawable IDs for liked and unliked, so all of these need the same treatment. A test should bind an item in day mode and in night mode and assert the card background and both text colors match the named resources.